The order history fragment, and many other screens, read the user's uid from a second application accessor, `getInstance_2`, and cast the result to String. I want every request to take its preferences from the one main application instance. That gives a single source for session data such as uid and token.

Right now `commentlist` and `deleteorders` in OrderHistoryFragment both build the uid parameter as `(String) MyApplication.getInstance_2().getPerferceMap().get("uid")`. The same pattern appears across the app: the invoice, coupon, complaint and comment screens, the password screens, and so on. Logout and reset-password also read `token` this way. Having two accessors invites drift about which instance holds the session map.

I'll point every caller at `MyApplication.getInstance().getPerferceMap()` and drop the cast. Dropping it only compiles if the map that `getInstance()` returns is probably typed to String values, so I need to confirm that before relying on it. If the map were typed to Object, the cast would still be needed. I also still need to check whether anything else depends on `getInstance_2`, and whether both accessors are populated with the same uid and token. A test should confirm that the uid sent by `commentlist` and `deleteorders` matches the stored value, including when the key is absent.